The round screen's action bar builds its "yards/meters, par" title with its own yardage lookup, and another play screen does the same lookup a different way. If a round hole has no course behind it, the lookup dereferences a null course and can crash. Yardage for a hole should come from one place that tolerates a missing course.

In RoundActivity the title uses a private getYardage(hole), which calls mActiveRound.getCourse(hole).getYardage(mActiveRound.getCourseHole(hole)) with no null check. The metric branch converts that value with ConversionUtils.yardsToMeters and rounds it. Another screen passes mActiveRound.getCourse(mRoundHole).getYardage(mHole) to LitePointOfInterestAdapter, which indexes the course by a different variable. It is probably the same intent, but it is easy to get the round-hole versus course-hole mapping wrong. So the problem is both a null risk and duplicated logic.

I'll give ActiveRound a public getYardage(int hole) that looks up the course and returns 0 when it is null, and otherwise maps through getCourseHole. Both callers then use it, and the private helper in RoundActivity goes away. Keeping a null guard in each activity would leave the mapping duplicated, so I prefer the model method. With 0 the title reads 0 yards or 0 meters instead of crashing, which is acceptable. A test should check that a valid hole returns the tee-box yardage through the course-hole mapping, and that a hole with no course returns 0.